The home screen's view model has names that don't say what they mean, and that makes it hard to follow. The enrollment LiveData is called `should`, and its refresh method is `refreshShould`. The two boolean inputs to `buildMenuItems` are `switchMode` and `dataToggleSwitch`. `saveConfiguration` doesn't save anything; it only refreshes agent states. One comment also names the wrong helper for the SIM check. I'd like these renamed to describe what they hold or do, with the home activity kept working. Behaviour must not change.

Right now the view model exposes a `MutableLiveData<Boolean>` named `should`. `refreshShould` sets it from `appConfiguration.isEnrolledWithTrustedAgent()`. So the value is the enrollment state, and the name gives no hint of that. The activity even binds it to a handler already called `isEnrolled`. `buildMenuItems` takes `switchMode` and `dataToggleSwitch`. Its own comments say the first is the caller's current torch switch, written into the `flashlightOnOff` item's state. The second goes into the `configureMobileDataOnOff` item's state. `saveConfiguration` only calls `appConfiguration.refreshAgentStates()`, so the name suggests a write that never happens. One comment also refers to `LayoutUtils.hasSim` when the condition calls `AppUtil.hasSim`.

I'll rename these to match what they are. The LiveData becomes `isEnrolled`, with `refreshEnrolled` to fill it. The parameters become `torchOn` and `mobileDataOn`. The wrapper takes the name of the method it forwards to, `refreshAgentStates`. I considered keeping `saveConfiguration` and adding a comment. I'm not doing that, because a misleading name misleads every call site and a comment only helps where it sits. I'm also not changing the order or types of the `buildMenuItems` parameters. Positional callers stay correct as long as their arguments are already in torch-then-data order, and that's worth confirming at each call site. Nothing else in `buildMenuItems` changes: the index handling, the airplane-mode check on mobile data, and the SIM condition all stay as they are.

This touches every caller. `HomeActivity` observes `viewModel.should` and calls `refreshShould` in two places: after the permission check passes, and in `onRequestPermissionsResult` when everything is granted. It also calls `saveConfiguration` before `refreshMenu`. All of these move to the new names. I should search the project for any other uses of these members, since a leftover reference to `should` or `saveConfiguration` would fail to compile. Anything that calls `buildMenuItems` with named arguments would also need the new parameter names. That is probably rare, but it's worth a search.

Since behaviour shouldn't change, tests should pin down what existed before. `refreshEnrolled` should publish whatever `isEnrolledWithTrustedAgent` returns. The torch and mobile-data items should carry the passed-in state. The mobile-data item should still show disabled in airplane mode. `refreshAgentStates` should still forward to the configuration.